AppendItemsConsumer, like its neighbours in the repository layer, implements unreadable single-letter types (a.a.d.f with method a, and a query call l()). Nobody can tell it is an RxJava consumer reading an Orma query. It should use the real library names so the data layer can be read and maintained.

Right now AppendItemsConsumer implements a.a.d.f and overrides a(Object). For each Area it receives, it runs qrCodeGoodsQuery().whereGoodsId(area.goodsId).l() and appends the rows to a shared list, so the list grows across all areas. These letter names match RxJava's Consumer.accept and Orma's Selector.toList. The same renaming is going on elsewhere: GoodsQueryBuilder now extends Selector and uses where, EmitFirstInformationConsumer uses Consumer and SingleEmitter, and TourDetailLoader uses Observable.fromArray and SingleOnSubscribe. Keeping this class on the old names would leave it implementing a type the rest of the code no longer refers to.

I'll import io.reactivex.functions.Consumer, rename the override to accept, and call toList() in place of l(). The behaviour stays the same: one query per area, and the results are appended, never replaced. The query builder that qrCodeGoodsQuery() returns probably needs to expose whereGoodsId on the Selector base, which is worth checking. A test should feed two areas and check that the list holds both areas' rows in order.